The My Downloads UI tests are more scattered than they need to be. One test covers playing and deleting a finished download and a loose file. A second test launches the app again only to check the empty-state message and the "file no longer exists" label. That test also leaves a non-video file and an unfinished record in the folder without ever showing they are hidden next to real entries. I want one flow that walks through the whole screen and checks every rule: what is listed, playback, deletion, the empty message and the missing-file label. It should rely on the shared test waiting helpers, not a private one-off.

Right now `finishedRecordAndLooseFileArePlayedAndDeleted` plays the loose file, deletes it with the second "删除" button, then deletes the record and expects "还没有下载内容". It waits on removal through a private `ComposeUiTest.awaitGone` extension, which needs its own `ComposeUiTest` import. It calls that helper twice: once for the exact row text "loose.mkv" and once for the "loose.mkv · playing" label. The separate `emptyFolderSaysNothingYetAndAMissingFileSaysSo` test writes `notes.txt` and an unfinished record, checks the empty message, then adds a record whose file is gone and expects "Show · 文件已不存在".

I'll fold the second test into the first. I'll write `notes.txt` and the unfinished `part.mp4` record during setup, next to the finished record and the loose file. Then reaching "还没有下载内容" after both visible entries are deleted proves that neither the text file nor the unfinished record was ever listed. That is a stronger check than seeing an empty screen with no visible entries beside them. The missing-file check can then follow on the same screen, which saves one app launch. I need the "删除" indices to stay [1] for the loose file and [0] for the record. That holds only if the hidden entries really produce no rows. It should, since `.txt` isn't a video extension and unfinished records aren't shown. "Show · 2.0 KB" also needs to stay unique, and it will as long as the unfinished record stays hidden.

For the removal wait, one `await("loose.mkv gone")` with `hasText("loose.mkv", substring = true)` covers both the row and the player label. It uses the same `await` helper the other screen tests use, so `awaitGone` and its import go away. The final assertions stay the same: both files are deleted and `TorrentDownloadStore` has no "r1" entry.